In the score-reading code of MsaScoreSqlManager, the value read from the rank column is held in a local called `r` in both cursor loops. That name says nothing about its meaning and is easy to confuse with the neighbouring `score` and `time` values. It should get a descriptive name, so the code that builds each MsaScore can be read and checked against the column order more easily. Behaviour must stay exactly the same.

Two cursor loops read a row in a fixed order. Each reads userId, name and score, skips the ci column, then reads an int into `r` and a long into `time`. That int is passed to the MsaScore constructor between score and time, so it is the rank. The second loop also reads a protocol value. It keeps a default when reading that column throws IllegalStateException, and uses the constructor overload that takes protocol. The one-letter name is the only problem. It makes the rank argument hard to spot when checking it against the constructor's parameter order.

I'm renaming the local to `rank` in both loops and updating both constructor calls. The column reads, the index increments, the skipped ci read and the logging stay as they are. I'm not touching the other odd spots, such as the missing space in `score,rank, time` in the first call, to keep the change small. The locals are block-scoped, so nothing outside these loops refers to them. There is no behaviour change to pin down in a test. Existing tests that read scores back should still pass, with rank landing in the same position.